In the VOD JSON walkers of `LiveTvVodController`, each key from `keys()` gets copied into a second local before use. The copy does nothing and makes a simple traversal harder to read. I want the loops to use the key directly, with behaviour exactly as it is today.

Two recursive walkers in `LiveTvVodController` iterate a `JSONObject` with `keys().forEach { rawKey -> val key = rawKey ... }`. One builds dotted paths like "info.trailer" for scoring. The other reads `current.opt(key)` and checks `key.lowercase()` against a key set. The `rawKey` name and the extra `val` carry no meaning: nothing transforms the value, and `rawKey` is not used again. Naming the lambda parameter `key` directly removes the noise and leaves every use of `key` unchanged, so path construction, `opt` lookups and case-insensitive matching all behave as before.

I considered a deeper rewrite, such as switching to a for-loop. That would widen the edit for no gain. The same kind of redundant local copy is being dropped in the playlist and VOD navigation controllers, so this matches that cleanup.

Since this is a pure rename, existing tests of path generation and key matching should pass unchanged. A test that checks nested paths like "parent.child" and matching of mixed-case keys would pin it down.